Each time IndexLoader loads its index from an XML resource, it opens a resource parser and never releases it. Repeated loads can therefore leak native resource handles. The parser should always be released once loading finishes, whether parsing succeeds or fails with an XML or I/O error.

Right now, load looks up the resource id for the name under res/xml. It then walks the document through a local typed as a plain XmlPullParser. XmlPullParserException and IOException are caught and printed, and nothing releases the parser afterwards. The parser is presumably obtained from the resources for that id. If so, it is really an XmlResourceParser backed by a resource block that stays open until close is called. Typing the local as XmlPullParser hides the close method, and that is probably why the release was never written.

I will change the local's type to XmlResourceParser and call close in a finally block after the two catches. That covers normal completion and both error paths in one place, which is simpler than closing at the end of the try and again in each catch. Java's definite-assignment rules mean the finally can only reference the parser if it is assigned before the try. I still need to check that this holds. I also need to check that the early exit for a non-positive id happens before a parser exists, because otherwise close would run on null. A test should load an index twice and confirm the catalog content is unchanged. It should also feed a malformed XML resource and confirm close still runs.